The splash screen reads its app name from the Dexter library's string resource instead of the app's own. The name that decides the startup path, gets passed into the app config and shows in the version label can therefore be wrong or missing. It should come from the app's own resources.

BeforeSplashScreen calls getString(com.karumi.dexter.R.string.app_name) in three places. In proceed() the value is compared with "Brinolin Virtual" to pick the startup path. It is also stored in appName for TrackLoader.setAppConfig, and it is shown in binding.tvAppVersion next to "v 1.29". The app's resources live in brinolin.android.game.percussion.R. Pointing at Dexter's R makes the screen depend on a permission library's resource table for the app name. If that library's app_name differs from the app's, or the library is not on the classpath, the name check, the config and the label all go wrong or fail to build.

The fix is to use the app's own R.string.app_name in all three places. I will probably add an import of the app's R to this file. I'll leave the proceed() logic and the rest of setAppConfig's arguments alone. A test should confirm that the version label reads the app name followed by "\nv 1.29", and that the config's "appName" matches the app's string.